Three things go wrong in playlist handling. When the playlist loader fails without throwing, the status stays at whatever the caller set (such as LOADING) instead of reporting a load error. A cancelled expansion still runs the rest of the expand handling. And AudioService is told about the original playlist instead of the expanded one. Status, cancellation and the AudioService notification should all reflect what actually happened.

In loadPlaylist, after open the code checks only the success path: it sets FRESH or STALE when the loader is neither cancelled nor failed, and does nothing otherwise. Cancelled and failed are lumped together, so a failure that doesn't throw leaves the status as the caller set it. Listeners probably see LOADING for a real error. I keep cancel as is, since leaving the status alone there is intended. I add a branch for isFailed() that sets ERROR_LOADING, the same status the exception path already uses. I also update the doc comment to match. A test should make the loader fail without throwing and assert ERROR_LOADING, and check that a cancelled loader still leaves the status untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the handler. That code probably sets other statuses or broadcasts again. Returning right after the cancel broadcast is the smallest fix. Separately, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion object, so it should get expandedPlaylist. Tests should assert that a cancel yields exactly one error broadcast and leaves CANCELLED_EXPANDING in place, and that AudioService receives the expanded instance.